The word entry used across the quiz screens has a field called "index" that actually holds the course id. Callers even carry comments warning that it is not a list position. It should be named for what it holds, so readers stop confusing it with positions.

Right now WordEntry stores a WordBean and an int called index. The class comment says index starts at 0 and is a valid position. Yet every consumer treats the value as a course id. The test activities assign it straight to their courseId field. QuizItems passes it to ReviewStore.isStarred together with the word id. TestQuestionFactory fills it from a star's getCourseId or from a tally's wins, and Favorites has a comment saying it holds the course id, not the list position. The name is the only problem; the value and its meaning already line up with course ids.

I'll rename the field, getter and setter to courseId and update the class comment. I'll also drop the Favorites comment, since the name now says it. Keeping getIndex as an alias would only keep the confusion alive, so I'm updating every caller instead. That covers the factory, QuizItems, Favorites and each test activity, and any remaining callers of getIndex or setIndex still need a look.

QuizItems.toQuizItem sets it from the card's getPosition. Its comment says the position becomes the entry's index, and whether that value really is a course id probably deserves a separate check. The behavior stays the same, so a test only needs to pin down that setCourseId followed by getCourseId round-trips, with a default of 0. It should also check that the value reaching isStarred is the one the entry was built with.